Across the codebase, `app.resource.LocalizedText` is imported under the alias `StreamName`. That name says nothing about localized display text, so readers think it is about streams. The type should be referred to by its real name everywhere, including in doc comments, to make model classes like `FeatureFlag` easier to read.

In `FeatureFlag`, the `title` and `desc` properties and the matching parameters of `newInstance` are typed through the import alias `StreamName`. That alias points at `app.resource.LocalizedText`. The same alias shows up in many other models, such as `ShowDomainsInfo`, `WebInfo`, `SnackbarInfo` and the dialog params, and in exception constructors like `ForbiddenApiException`. The alias is only a local rename, so dropping it changes no types or behaviour. I could keep the alias in some files, but a half-done rename leaves two names for one type, so I'm removing it in every file.

For each file I swap the aliased import for the plain import, rename each type use, and update KDoc that mentions `StreamName`, as in `DeliveryTimeItems`. Serializable classes keep the same type, so their encoding should be unchanged. I'll check whether anything else uses `StreamName` as a real identifier. `CartContentBoxLambda` has a `streamName` property and imports `stream.streamNameText`. Both are separate names and stay as they are. No new test is needed. A clean compile is enough proof, because an alias left behind will fail to resolve.